The data-rules test suite still checks that a MAC address is derived from a device id. The device identity is losing that derivation, so this test will fail or pin behaviour the app no longer has. The suite should cover only rules that still exist.

Today DataRulesTest includes derivedMacIsLocallyAdministeredUnicast. It uses reflection to reach a private deriveMac on DeviceIdentity.Companion. It expects "a1b2c3d4e5f6ffff" to become "A2:B2:C3:D4:E5:F6" and a short input like "abc" to give null. The derivation is being dropped from device identity, so getDeclaredMethod would throw. Even if I kept the method, a test that reaches a private member through reflection breaks on any rename without saying why.

I won't rewrite the test against some replacement, because there is no remaining MAC rule to pin. I delete it and drop the now-unused assertNull import. The Calendar import and the normalizeDns test stay unchanged. Other suites are probably being trimmed to match the same reshaping, including the activation tests and a new phone-pairing test in settings. Those belong to their own files. I should still check that no other test refers to deriveMac.